The bottom tab bar in the main tab screen shows only background images, with no labels. Users cannot tell what each tab does without guessing. Each tab should show a short caption: home, personal center, my collection, map, settings, and so on. A custom "other" tab should use its configured title. The captions should also be checkable in tests, so the tab bar's labels can be verified.

Right now, when MainTabhostActivity builds the bottom RadioGroup, it inflates a RadioButton for each entry in TAB_BOTTOM_TYPE. It sets the button's background with getBottomImgId and attaches the listener and tags. It never sets any text, so the tabs are just images. The simplest fix is a companion to getBottomImgId: a switch over BottomType that returns a caption, called right after the background is set. I'm mirroring the existing image lookup rather than building a map so the two stay side by side and easy to extend together. Each case pulls from existing string resources such as home_text, personal_center, collection_title, map_work, install, grabble, my_comment, my_share and shopping_cart. OTHER uses TAB_OTHER_TITLE. The default case leaves null, which probably just gives an empty label. I still need to check that main_tabhost_radio lays out text sensibly over the background.

Separately, the details screen's comment button gets the same treatment: it is given "评论" text when count display is off. The start-up test should assert each radio button's text against "首页", "个人中心", "我的收藏", "地图", "设置", going from the last tab back to the first, before clicking it, so the resource strings and the order stay in agreement.